In the search screen, when a refresh or "load more" turns up no new results, the pull-to-refresh spinner keeps spinning indefinitely. It should stop once the search comes back empty, so users can see the refresh has finished and nothing new was found.

In this method, searchResults comes either from the keyword search or from repository.getLatestContent(searchBefore). When the list is non-null and non-empty, the code turns the swipe refresh on, sets loading, updates lastTimestamp and calls appendSearchResults. When it is null or empty, nothing happens at all. The comment even says the refresh indicator "stays as it was". So if the user started a pull-to-refresh and there are no results, the spinner is never turned off. I expect the non-empty path clears it somewhere after appending, but I should confirm that inside appendSearchResults.

The fix I prefer is an else branch that calls setRefreshing(false), leaving the list, the empty state and searchBefore alone. I don't want to move the call to the end of the method unconditionally, because the non-empty path deliberately keeps the spinner on while results are appended. I also need to update the comment. A test should cover both cases: with an empty result and the spinner on, it ends off and the list is unchanged; with a null result, the spinner also ends off.